When an app under the host calls ActivityManager.clearApplicationUserData, nothing happens. Its activities stay on screen, and its preferences, databases, files and notifications survive. On a real phone the process is stopped and all that private data is erased, so a "reset app" or "log out and wipe" flow cannot be exercised faithfully. The host should mirror Android here. Once the app has closed this way, the screen dump should still report toasts and system dialogs. Separately, a fragment's plain startActivity is wrongly tracked as a request that expects a result.

Today the settle loop in AppHost idles the main looper, calls handleStarts to launch any started activities, computes scrolls, and notes snackbars. It keeps going while something changed, the bank is busy, or background work remains. Nothing in that loop looks at the ActivityManager, so Robolectric's shadow just records that clearApplicationUserData was called and the app carries on as if it never asked. I want the loop to notice that flag and act on it. It should report a change so that the loop keeps settling afterwards. I'll fold it into the same `changed` expression with a non-short-circuit `|`, so clearedData still runs every pass.

Real Android kills the process. I model that by clearing `stack` outright rather than finishing activities. A stopped process runs none of its code, so no lifecycle callbacks should fire that might write preferences back after I erase them. Then I erase the data:
- Shared preferences: I list the files in the data dir's shared_prefs folder. For each one I clear and commit the in-memory instance before calling deleteSharedPreferences. Deleting only the file could leave cached values that a later getSharedPreferences would return.
- Databases: everything in databaseList.
- Files: the contents of the files dir and the cache dir, recursively.
- Notifications: cancelAll.

The shadow flag stays set once it is set, so I keep a `dataCleared` field to make this a one-shot. Without it the loop would report a change forever and never go quiet.

Clearing the stack means screen() will hit the empty case. At present that case returns early with the "app has closed" line, so a toast the app posted just before wiping, or a system dialog, would disappear from the output. I'll restructure screen() so the closed line is one branch. The activity, fragments, roots and snackbar printing become the other branch. The toast handling and whatever follows it run in both cases. snackbarsPrinted only advances inside the activity branch, which is fine because there are no snackbar views to count without an activity.

In handleStarts, every entry from getNextStartedActivityForResult is put into `forResult` with the top activity as the receiver. But a fragment's plain startActivity probably comes through that queue too, with a negative request code. Tracking it would later deliver a result to an activity that never asked for one. Android's convention is that a request code below 0 means no result, so I'll only record entries with requestCode >= 0.

Edge cases:
- shared_prefs may not exist, so list() can return null; I guard that.
- The same goes for listFiles on the directories.
- Nested directories under files are deleted depth-first before their parent.
- Calling getSharedPreferences on a name just to clear it recreates the in-memory instance, but the delete that follows removes the backing file.
- The external files dir is left alone. That probably matches what apps expect, but it is worth a look.

Tests should cover the following:
- After the app calls clearApplicationUserData, screen() reports the closed app.
- A toast shown just before still appears in that output.
- Preferences read back empty, databaseList is empty, and files and cache are empty.
- Active notifications are gone.
- Settling terminates and does not spin on the flag.
- A fragment's plain startActivity followed by the new activity finishing with a result delivers nothing to the previous activity.
- A real startActivityForResult still does get its result.